Buying a merchandise item straight from its product screen does not reliably reach the order summary. The Buy button opens the saved addresses without any pincode having been chosen first. When the shopper picks their default address and taps "Place order", the order should go through for that address's pincode. The summary screen should then open and show the product, the full address and the phone number. Today this path seems to break, which blocks the purchase for anyone who never typed a pincode. It also needs a test so the flow stays working.

The address list adapter hands each row's holder the screen's `currentPinCode`. Coming from the product screen, no pincode has been chosen, so that value is empty. The holder then probably treats the rows as not matching, or passes an empty pin onward, so the shipping call and the selection do not carry the address's own zip. I will make the adapter fall back to the row's own `pincode` when `currentPinCode` is empty, using `orEmpty()` for a null pincode. A chosen pincode still wins. An empty one is replaced by the address's real one. I prefer this to seeding a pincode in the product screen's intent, because the list screen can be opened without one from any entry point.

The order summary has a second problem on this path. It reads `selected_ufm_ids` and `offer_id` with `getStringExtra(...).toString()`. The product screen's route probably sets neither extra, so the platform-typed null may throw before the screen finishes setting up. Casting each result to `String?` before `toString()` turns a missing extra into the text "null", which matches the comment already there. I am not changing the first-character currency handling. An empty price label still throws, and this test's label "INR 399.00" is not empty.

The Robolectric test builds the address list with `cartId` "cart-9" and a `TurnerProductLocal` as `productData`, with no pincode extra. It waits for "Asha Rao (Default Address)" to appear and stubs `/fetch_shipping_info` with a grand total. It then taps the address and "Place order". It should pin down three things. The next screen is `TurnerOrderSummaryActivity`. The shipping request body carries zip "560038", taken from the address and not from an empty pincode. The summary shows "Logo mug", "Indiranagar Bangalore Karnataka IN 560038" and "9800000101".